Review error handling compares server error codes against bare numbers such as 5001055 and 5001001, in the publish callback and the review detail paths. Readers cannot tell what each code means. The checks should read by meaning, with one shared definition per code, so the code is clearer and the copies cannot drift apart.

In ReviewPublishCallback, the publish error path clears the view's ratings via presenter.view.clearRatings() only when the code equals the literal 5001055, and then shows the toast. ReviewCodes already defines constants, but under meaningless names: CODE_SECOND holds 5001055 and CODE_THIRD holds 5001001. Nobody uses them here, probably because the names say nothing. 5001001 is also hardcoded in ReviewDataSubscriber, which shows the empty "review not found" state for it, and in ReviewDetailAdapter, which drops the cached review for it.

I'll rename CODE_SECOND to ALREADY_REVIEWED and CODE_THIRD to REVIEW_GONE rather than add new constants, so each value lives in one place. I'll also update the adapter's comment. Then I'll import ReviewCodes in all three classes and compare against the constants. Nothing should change in behaviour. Any other users of the old names still need a look. A test should pin that code 5001055 still clears ratings, that other codes do not, and that 5001001 still leads to the empty state.